The labels view controller does not build against the project's RxJava and Android scheduler libraries or the message bus interface. Its reactive calls use short, unclear type and scheduler names, and its overridden bus callbacks do not match what the subscriber interface declares. It should compile again with the same behaviour: labels load in the background, results are applied on the main thread, and the controller reloads when a label change message arrives.

Today `reloadLabels` wraps `source.queryItemsSorted(...)` in `s.fromCallable` and schedules it with `io.reactivex.l0.a.b()` and `io.reactivex.f0.c.a.a()`. The comment says the query runs on a background scheduler and the result is applied on the observer scheduler, so these names probably stand for the io scheduler and the Android main-thread scheduler. I will use `Observable.fromCallable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` so the calls resolve against the public RxJava API. The other controllers I am touching move to the same names, so this keeps the project consistent. The subscribe lambda stays as it is. A null cursor still counts as zero labels, and errors are still only logged.

The class implements `BusSubscriber` but overrides `onMessage` and `acceptsMessages`. The other subscribers I am updating implement `onBusMessage` and `isMainThreadRequired`, so the interface probably declares those, and the current `@Override` annotations should fail to compile. I will rename both methods and keep their bodies. Returning true from `isMainThreadRequired` fits, because the handler triggers UI work. Any remaining callers of the old names still need a look. A test should check that a `LabelChangeMessage` with `getChanged()` true causes a reload, and that one reporting no change does not.